The popup-list touch interceptor in PicTintTouchListener reaches into ListPopupWindow through the single-letter fields B, x and t. Readers cannot tell what these are without jumping to the other class. ListPopupWindow's popup window, handler and hold callback should have descriptive names, so the 250 ms press-and-hold logic reads clearly. Behaviour must not change.

In the default branch, the listener handles ACTION_DOWN (action 0). It checks that the touch lies inside the popup window's bounds and that the popup is showing. If so, it posts a delayed runnable on a handler after 250 ms. On ACTION_UP (action 1) it removes that runnable. The logic is fine. The trouble is that helper.B, helper.x and helper.t give no hint that they are the PopupWindow, a Handler and the hold callback, and the comment has to mention helper.B by name. I will rename the fields inside ListPopupWindow to popup, handler and holdRunnable, then update this listener and the comment to match. Adding accessor methods would also work, but it adds indirection that this code does not need.

The renamed fields are probably used elsewhere in ListPopupWindow and maybe in other classes. Every reference needs a project-wide search, or the build will break. The conditions, the bounds checks, the 250 ms delay and the false return value all stay exactly as they are. Any test should confirm that a down inside the popup bounds posts the callback, a down outside does not, and an up removes it.